In the current-conditions details list, tapping the cloud cover or ceiling row opens a detail page taken from the shared list of detail entries, at the slots reserved for rows five and six. Those entries do not describe cloud cover or ceiling, so the user lands on a page that does not match the row they tapped. Tapping either row should instead open a page built from that row's own reading: its title, icon and displayed value. Rows that already have a proper detail entry (humidity, UV, pressure, visibility, dew point) should behave exactly as they do now.

Today the constructor builds `indexList` in a fixed order: humidity, UV, pressure, visibility, dew point, cloud cover, ceiling. Each row is added only when its reading is present, and each `Index` carries a `travelIndex` that `onBindViewHolder` uses to pick a `Travel` from `travels`. Cloud cover and ceiling are hard-wired to 5 and 6, and the click handler hands `travels.get(travelIndex)` to whatever page opens. The rows themselves are already treated differently: no indicator, an empty second line, grey colour.

The mismatch comes from that fixed index. Humidity through dew point each have a travel entry written for them, but cloud cover and ceiling do not have entries of their own. Pointing them at 5 and 6 only works because of the assumption stated above the travel list, that it always has seven entries, one per row kind. That comment stays where it is, but whether it still holds for cloud cover and ceiling needs a look. Either way, the page those two rows open today does not describe the row that was tapped.

I could write two more travel entries and keep the indices, but that means authoring content the project does not have for these readings. I could also hide the click on these rows, but users expect every row to respond the same way. The lighter choice is to mark the two rows with a `travelIndex` of -1, meaning "no travel entry". Then, when binding, I look up `travels` only for non-negative indices and otherwise build a `Travel` on the spot from the row's own `title`, `iconId` and `content`. I pair them with a stock wallpaper and leave the two text fields that have nothing meaningful empty. The page then shows the reading itself. I will also update the row-order comment so the -1 convention is written down.

The -1 sentinel has to be checked before `travels.get` is called, or it throws. I also pass the -1 through into the new `Travel`. Whatever receives the `Travel` on click, and uses its index, probably needs a look, so it does not treat -1 as a position in some array or list. The other files changing alongside this are likely where that handling goes. Rows for humidity through dew point keep their indices 0 to 4 and their lookup path, so their behaviour should not move. Since rows drop out when readings are null, positions in `indexList` are not the same as travel indices. The lookup must keep going through the stored `travelIndex` rather than `position`, which it already does.

The ad hoc `Travel` is rebuilt on every bind. That is cheap and keeps the displayed value current when the adapter is rebound with new weather, so I do not cache it.

A test should build the adapter with weather that has cloud cover and ceiling but is missing some earlier readings. It should then check two things. Tapping cloud cover or ceiling yields a `Travel` whose title, icon and content match that row. Tapping humidity or pressure still yields the corresponding entry from `travels`. Another case worth pinning is weather with only cloud cover present, so the list has a single row carrying -1 and binding does not fail.